The bottom-sheet entry lambda for the recommended movie list is typed against opaque short-named types. It implements o_2, holds a_2 and p_2 callbacks, and casts its receiver to z_2. Nobody reading it can tell what these are or what it expects at runtime. I'd like it, and the sibling dispatcher lambdas, expressed in terms of the real Kotlin function interfaces and Compose layout scopes. Then the code can be read, checked by the compiler against the real APIs, and maintained without guessing what each placeholder means.

Today the class implements o_2. From its use as a three-argument body this looks like the arity-three function interface. It stores an a_2 (the no-argument callback, called function0 in the constructors) and a p_2 (the composable four-argument content). In its layout-0 branch it casts the first invoke argument to z_2 before passing it to DialogComponentsKt.dialogBottomSheetContent as the ModalBottomSheet receiver. Going by the parameter names and how they are used, these are almost certainly Function3, Function0, Function4 and ColumnScope. I'll swap each placeholder for the real type and leave the logic alone. The rest of the renaming is mostly the same substitution repeated: o_2 to Function3, a_2 to Function0, p_2 to Function4, k_2 to Function1, n_2 to Function2, z_2 to ColumnScope, t_2 to BoxScope, with a few other names alongside, such as androidx.compose.runtime.o_2 to Composer, c_2 to LazyPagingItems and r_2 to Modifier. I'll apply that mapping consistently across the related lambda classes, ChannelProfileSectionLambda and AllMusicComposeLambda among them.

The two constructors stay exactly as they are. They differ only in parameter order, and that order alone sets $layoutId to 0 or 1. Swapping the arguments at a call site silently changes which branch runs. That is awkward, and with real types the two signatures stay distinguishable, so the overloads still resolve. But changing that dispatch isn't part of this job. The casts in invoke still fail at runtime if the wrong kind of object arrives. The types only get readable names; they are no stricter.

The imports have to match the names the rest of the project uses. I need to check that every construction site passes objects that really are these interfaces and scopes. A test should build both constructor variants and confirm each one still takes its expected branch. It should also invoke the layout-0 path with a ColumnScope receiver and a Composer, which shows the casts hold.